The media action classes (MediaAction and its siblings PrepareTask and PlayerTask) are built on an action interface whose names are unclear: they implement u3.a_2, run through a method called b(), and return a marker value i3.g_2.a. NativeMediaManager.runOnMain accepts only that type. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas and the standard Unit result. The actions should be plain no-argument Kotlin functions that return Unit, and they should behave exactly as they do today: create, stop, pause and dispose, with the same log lines.

Today MediaAction implements u3.a_2 and does its work in b(). The kind field picks the branch. Kind 0 calls computeIfAbsent on owner.players with a method reference to PlayerActionFunction's a, so an existing player is kept and not replaced. Kind 1 stops and logs "stop id=". Kind 2 pauses and logs the position. Any other value goes through releasePlayer and always logs "dispose id=". Every path returns i3.g_2.a, and runOnMain calls b() directly or queues it. That opaque interface is the problem. It is really a zero-argument function returning a unit value, so I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE on every path. That includes the fall-through after kind 0's break.

I could keep u3.a_2 and wrap it in an adapter at runOnMain. That would leave two parallel action types and still hide what the interface means. PrepareTask, PlayerTask and NativeMediaManager move to the same standard types in the same step: runOnMain takes Function0 and calls invoke(), reportErrorOnce uses Ref.BooleanRef and MethodChannel.Result, and the coerceIn call and the route manager become named methods. So changing the action type everywhere at once is cleaner. The computeIfAbsent reference also has to point at PlayerActionFunction's invoke. I still need to look at that class to confirm it exposes a one-argument invoke that fits the java.util.function.Function shape that computeIfAbsent expects. Any other caller of runOnMain or of b() probably needs the same rename.

Behaviour must not change. A test should check that runOnMain on the main looper runs the action synchronously. It should check that kind 0 leaves an existing player for the id untouched, that kinds 1 and 2 on an unknown id return Unit without logging, and that the default kind logs the dispose line even when no player exists. Each kind's invoke() should return kotlin.Unit.INSTANCE.